In ToggleEnableButton, the private helper that lazily creates the rule list is called `isNull`. That name reads like a boolean query, but the method returns nothing and allocates the list. It should be renamed to say what it actually does. Callers and behaviour must stay unchanged.

Right now `isNull()` is a private void method that creates `mRules` as a new ArrayList of Check when the field is null. Both `checkRegex(EditText, String)` and `checkRegex(CheckBox)` call it before adding a rule. The problem is the name. Someone reading `isNull();` as a bare statement expects a boolean check whose result is being thrown away, and would not guess that it has a side effect. A name like `ensureRules` says plainly that it guarantees the list exists.

I could initialise `mRules` where it is declared and remove the helper altogether. That would change when the list gets allocated, though, and other code may check `mRules` for null. I haven't verified that, so a pure rename is the lower-risk choice. Because the method is private, the only callers to update are the two `checkRegex` overloads. I should still search the rest of the class for any other calls. No behaviour changes, so the existing tests only need to confirm that adding rules through either overload still updates `totalSize` as before.